The security settings screen's wallet 2FA status lookup is out of step with how the other gRPC calls in this area are now made. Its callbacks are loosely typed, with success taking Any? and failure taking Throwable?, so callers must cast, and errors do not arrive in the gRPC status form the other lookups use. I want this lookup to hand back a typed Wallet2faStatusResponse on success and an io.grpc Status on failure, matching the login-methods lookup. Screen behaviour should stay the same.

Right now GetWallet2faStatusContinuation only fetches when walletData has "approved" or "partially_approved" equal to "1". It builds an AuthWalletRequest from Integer.parseInt on accountState.walletId(). The reference's invoke takes success as (Any?) -> Unit and failure as (Throwable?) -> Unit. It builds a Wallet2faStatusContinuation with a trailing null and passes that object to GrpcCaller.executeCall with a timeout of 5 and the name "wallet2faStatus". The login-methods lookup for a branch is moving to a suspend () -> Unit lambda plus a Status-typed failure. I'll do the same here rather than keep a continuation object with a dangling null argument, so every caller goes through executeCall the same way. The account state accessor I need is currentWalletId(), so the request uses that.

The success path wraps Wallet2faStatusContinuation, now built with four arguments and invoked inside the lambda. That callback probably still yields a nullable value, so I unwrap it with !! before calling the typed success. If the service ever delivers null, this fails with a NullPointerException instead of passing null along. That needs a look at what the continuation can actually produce. parseInt still throws NumberFormatException on a non-decimal id before any request goes out. A test should pin three things: the request carries the parsed currentWalletId, success receives the Wallet2faStatusResponse unchanged, and a failed call reaches failure as a Status. It should also check that nothing is sent when neither approval flag is "1".